The static `AppBar` entry point in `AppBarKt` carries an unclear suffix, `AppBar_osbwsH8`. Callers, including the Kotlin `AppBar` wrapper, have to spell that suffix. It should be reachable simply as `AppBar` so call sites read clearly, with the same behaviour.

Right now the composable body lives in `AppBarKt.AppBar_osbwsH8`. It takes the title, modifier, elevation, nav icon, nav action and action, plus the composer, the `changed` bits and the `defaults` mask. The restart lambda inside the same class calls back into it with `$$changed | 1` and `$$default`. The Kotlin `AppBar` wrapper elsewhere builds the defaults mask and also calls `AppBar_osbwsH8`. The suffix is unclear and adds nothing for readers. Related renames are going on alongside: `getColor_vNxB06k` becomes `getColor`, and the ad handler becomes `DelayedAdLoad`.

I'm renaming the method to plain `AppBar` and leaving the parameter list and body alone. That means the recursive restart call and the wrapper call both have to switch to the new name. The wrapper is a Kotlin function also named `AppBar`, but it calls through `AppBarKt`, which should keep the two apart. I'll probably still check that the parameter types don't make that call resolve back to the wrapper. I also need to search for any other callers of the old name. A test should confirm that recomposition through the restart path still reaches the renamed method, and that omitted arguments still get their defaults.